The course tab's dashboard (practice progress such as "0/…", accuracy, and the subject list including 教育教学知识与能力) is meant to reload when the user pulls down on the tab's content. Nothing tests this today. If the pull gesture stops refreshing, a user who answers a question elsewhere (for example a correct 综合素质 answer) keeps seeing stale progress and nothing fails. I want a test that uses a real pull-down gesture on the tab's content, starting over the dashboard, and confirms the progress updates afterwards. It should also confirm the tab never shows stray "SmartRefreshLayout" text.

CourseTabTest already has the pieces I need: courseTab finds the 课程 tab's view in the activity from RecommendTest.main(), find looks up a view by text, and waitUntil polls a condition. PayTest.login plus setLoginStatus(1) gives a logged-in user, so the dashboard loads real progress from the fake server. I first wait until the subject 教育教学知识与能力 appears and tvPracticeProgress starts with "0/", so I know the first load is done. I also check that no view shows the literal text "SmartRefreshLayout", probably as a guard against the refresh container putting placeholder text into the tab.

Next I change server state behind the tab's back. I call submitUserAnswer on the MBA server and block on it, sending a right answer for question 9003 with the arguments the fake expects. The progress should then read "1/…" only if the tab fetches again. I could call the refresh listener directly, but that would skip the part that actually breaks: the content, such as the accuracy view, taking the touch so the pull never reaches the refresh layout. So I send real MotionEvents to the tab. There is one ACTION_DOWN at a point inside R.id.accuracy, computed from getLocationInWindow of the view minus that of the tab. Then come twelve ACTION_MOVE events, each 50 pixels further down, and an ACTION_UP 600 pixels below the start.

One catch: find lays the tab out tall, so positions and the scroll state may not match a phone screen. I call requestLayout and idle the main looper for a second before measuring, so the coordinates are right. After the gesture I idle two more seconds for the refresh animation and request, then waitUntil the progress starts with "1/". That pins down the gesture-to-reload path from start to end.